The settings screen has no way to reach notification settings or to start user registration. Those options should show up in the settings list, and tapping them should open them the same way the other settings items open their screens. Users need to be able to manage notifications and register their account from within the app.

SettingsScreen attaches itself as the click listener to a fixed set of item views: consumer care, about, tutorial, and a few others. In onClick it switches on the view id and calls into the SettingsFragment, for example openAboutScreen. The new entries for notifications and registration never get a listener and have no case in the switch, so tapping them does nothing. The layout probably still needs a look to confirm that settings_item_notifications and settings_item_registration exist there.

I'll follow the pattern that's already in place. I register both ids in the constructor and add one case for each in the switch. For notifications, I push NotificationSettingsFragment.newInstance() through the fragment's navigator. Registration is different because it probably involves a flow outside plain navigation, so I leave it to the fragment through startUserRegistration, which I need to check exists on SettingsFragment. One thing to watch: the about case currently ends with a break, so each new case has to keep its own break. A test should confirm that tapping each item triggers exactly the matching navigation or registration call.